When a lesson is opened from a route that names a lesson and a second, the player should start on that lesson at that second. It should always start from the same queue whose lessons it loads. Today the start index and position are kept as a separate copy of the loaded queue. That copy can drift from the lessons the player is given. Playback should open exactly where the built queue says, with no separate bookkeeping to get out of step.

Right now the loading effect keyed on `metadata` and `attempt` builds the queue with `ListPositionUtils.buildQueue`. It then copies two things out of the result into separate states: the start index and position go into `startAt`, a pair that defaults to `0 to 0L`, and the lessons go into `lessons`. The later block that builds media items reads `startAt` for `setMediaItems` and for `index`. So the start position and the lesson list live in two states that only agree by convention. If one is written without the other, or the default pair is read, the player can start on the wrong lesson or at zero. I would rather keep the built `Playlist` itself in state, derive `lessons` from it in the same step, and read `startIndex` and `startPositionMs` from that one object when setting the items. That ties the start position to the queue it belongs to.

Reading it with `!!` assumes the item-building block only runs after a playlist has been stored. I still need to check what guards and keys that block. The case to watch is `buildQueue` returning something that is not a `Playlist`: `playlist` stays null and `lessons` ends up empty, so the block must not run then. A retry after a `RetryException` should also be covered. A test should open a course at a lesson past the first with a nonzero time and confirm the player starts on that index and position, that `index` matches, and that the same holds after a retry.